The NAS tests for the recordings screen and the catchup screen each carry a private copy of the same logic: filling the NAS form's host, domain, user and password fields, clicking save, and then polling until a dialog shows. The two copies have already drifted, since the catchup one hard-codes the domain and has its own dialog wait. I want one shared way for any screen's test to fill and submit the NAS form and to wait for the resulting dialog. That way both tests read the same, stay in step, and new screens can reuse it. Test behaviour must not change.

The recordings NAS test has a private static `scan` that takes a `RecordingActivity`, sets text on `newHostNameEdit`, `newNasDomainEdit`, `newNasUsernameEdit` and `newNasPasswordEdit`, and then calls `performClick` on `nasSaveButton`. After a scan, the test waits for the directory dialog with an inline lambda on `ShadowDialog.getLatestDialog()`, checking that it is non-null and showing, and then reads the latest dialog again. The catchup test repeats almost the same `scan`, typed on `CatchupActivity`, but it always passes `Samba.DOMAIN` and takes no domain argument. It also has its own `waitForDialog` helper with the same body as the recordings test's inline wait.

The problem is duplication, and it has already caused drift. The two scan helpers differ only in the activity type and in whether the domain is a parameter. None of the body depends on the concrete activity, because `findViewById` lives on `Activity` and the view IDs are the same on both screens. `Screens` already collects shared waiting helpers such as `waitFor` and `waitForToast`, so it is the natural place to put both pieces.

My plan is to add `Screens.scanNas(Activity, host, domain, user, password)` and `Screens.waitForDialog()`. I keep the domain as a parameter and do not bake it in the way catchup does. The recordings test needs it for its blank-form case, where it passes empty strings for every field to trigger "Make sure to fill all the required fields!". The catchup call sites then pass `Samba.DOMAIN` explicitly, which keeps their behaviour the same. I considered a base test class instead of static helpers, but the tests already call `Screens` statically for `start`, `idle`, `row` and `waitForToast`, so static helpers fit better.

With the helpers in `Screens`, each test no longer needs its `EditText` and `ShadowDialog` imports. Both tests still use `ShadowToast` and `TextView`, so I keep those imports. `Screens` needs `ShadowDialog` imported. It will also need `EditText`, `Activity`, `Dialog` and the app's `R`, and I still need to check which of those it already imports.

One edge case is the wait itself. `waitForDialog` returns the latest dialog, and in the guest-then-wrong-password flow the first dialog stays open while later scans fail with a toast. The tests only call `waitForDialog` after successful scans, so this matches the current code. Failed scans go through `waitForToast`. A second subtlety is that the dialog is fetched again after the wait rather than captured inside the lambda. That is how the inline code does it today, so I keep it.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down: the toast texts, the created `implayer_recording` and `implayer_catchup` directories on both shares, the rows the dialog shows for guest and for the logged-in user, and the `STATUS_LOGON_FAILURE` and unknown-host errors. All of these should pass unchanged in both test classes. If any of them fails, the shared helper has drifted from the old copies, most likely in how the domain is passed for catchup.